The countdown-option screen has two confusingly named fields. The layout for the "now" option is called `min1BoxLayout`, even though it belongs with `nowText` and the "now" case in `highlightOption`. That makes it easy to mix up with `min1Layout`, which is the real one-minute option. The timer field is named `CountDownTimer`, the same as its class, so `CountDownTimer.cancel()` reads like a static call. Please rename both so that each name says what the field holds. Nothing the user sees should change.

The activity keeps a public `LinearLayout` for each delay choice. The one bound to `R.id.RelativeLayout27` is called `min1BoxLayout`. Every use of it belongs to the "now" option. `highlightOption` resets it to `rounded_black` next to `nowText`. The `"now"` case sets it to `rounded_blue` and turns `nowText` white. Its click listener is the "now" one. There is also a separate `min1Layout` bound to `RelativeLayout17` for the one-minute choice. So today the word "min1" appears on two different options, and that misleads anyone editing the highlight logic. The field name should follow the option name, so it becomes `nowLayout`.

The second problem is the field `public CountDownTimer CountDownTimer`. Inside the block that starts the countdown, `CountDownTimer!=null`, `CountDownTimer.cancel()` and `CountDownTimer=new CountDownTimer(...)` all use the field name and the type name side by side. It compiles, but a reader has to stop and work out which is which. Renaming the field to `countDownTimer` fixes the confusion and matches the Java naming style the other fields already use.

I am renaming the fields, not adding comments or changing the layout IDs. The XML ids like `RelativeLayout27` are just as unclear, but renaming them touches resources and possibly other screens. I'd leave that for a separate change. The logic stays exactly the same. The timer is still cancelled before a new one is created, so only one timer updates the labels. The highlight still resets every option before marking the chosen one.

Both fields are `public`, so the main risk is that some other class uses them by name. The rename should only touch this file, but I should still search the project for `min1BoxLayout` and `.CountDownTimer` on instances of this activity before I commit. A successful build is the main check. Beyond that, a quick manual test should confirm three things. Tapping "now" still highlights that box blue. Picking another option turns it back to black. Starting a second countdown still stops the first one.